The web-view cache directory field in MainActivity, and the matching field in WebViewUtil, are named with a misspelling ("CACAHE"). This makes the code harder to search and read, and the typo can easily get copied into new code. Please correct the spelling. App behaviour and the on-disk cache location under the files directory ("/webcache") must not change.

Right now MainActivity holds the cache subdirectory in the misspelled field APP_CACAHE_DIRNAME. onCreate sets it to "/webcache" and passes getFilesDir().getAbsolutePath() plus that value to a new WebViewUtil before calling createWebViewCache. initWebSettings builds the same path again and uses it for the app cache, database and geolocation database paths. WebViewUtil keeps the full path in a private field that also carries the APP_CACAHE_DIRNAME name, even though it is a complete path and not a directory name.

In MainActivity I only fix the spelling, to APP_CACHE_DIRNAME, at the declaration, at the assignment in onCreate, and at both places that read it. I keep the constant-style casing so this stays a naming fix. In WebViewUtil a corrected copy of the old name would still be misleading, so I rename that field to cachePath, which says what it holds. The field is private, so callers are unaffected. I still need to look for any other uses of the old spelling in the project, such as reflection or other classes. The string values stay exactly as they are, so the directory on disk is the same and existing caches keep working. No new test is needed. The build succeeding, plus a check that the WebView settings still get the "/webcache" path under the files directory, covers it.